Several Compose UI files call layout helpers through unclear short names, such as a spacer built with `b_2.b` around `c.f`, instead of the standard Compose foundation APIs. That makes the layout code hard to read and maintain. The spacer between organ records should read as a plain fixed-height Spacer, with the same spacing as today.

In the organ panel, each record is rendered through `t5.c.k`, and after it the code calls `androidx.compose.foundation.layout.b_2.b(androidx.compose.foundation.layout.c.f(Modifier.Companion, 8), composer2)`. The surrounding files use the same pattern, and there the meaning is clear: `c.f` with a number builds a height modifier and `b_2.b` emits a spacer. So this is an 8-unit vertical gap drawn after every record, the last one included, as the comment says. Nothing is wrong with the behavior. The problem is that a reader cannot tell what the call does without knowing that mapping.

I am switching to `SpacerKt.Spacer(SizeKt.height(Modifier.Companion, 8), composer2)` and adding the two imports. The other files get the same treatment, along with `fillMaxWidth`, `fillMaxSize` and `padding`. I am not wrapping the call in a helper, because calling the standard APIs directly is clearer. The height stays at 8. The gap still follows every record, including the last one. A layout check should confirm that the spacing between records is unchanged.